The action grid adapter still uses the old action item type and the old utility class for building resized icon URLs. Those have been renamed across the codebase, so this file no longer compiles. It should use the current names, and the grid items should render and respond to clicks as before.

Right now `getView` casts each entry of `items` to `ActionItem`. It builds the icon URL with `ZhuiUtils.buildResizedImageUrl` before handing it to `activity.layoutHelper.loadImage`. Elsewhere the project has switched to `ActionInfo` for actions and `AppUtils` for the shared helpers. That covers the alert dialog activity, the pay list activity, the web view client and `ActionLauncher`, which now takes an `ActionInfo`. So the adapter's references point at names that are going away.

The fix is a rename and nothing more. I cast to `ActionInfo` and call `AppUtils.buildResizedImageUrl` with the same arguments (context, icon URL, 0, 0). I don't want to change behaviour, so the `actionName` title and the `ActionItemClickListener` wiring stay as they are. `ActionItemClickListener`'s constructor probably needs to accept `ActionInfo` too, and I still need to check that. I should also check whatever fills `items`, so the cast holds at runtime. A quick check is that the grid shows the same titles and icons and that tapping an item still launches its action.